The timeline slider misbehaves right after it is created. Its visible time window starts with zero width, so at the first scale it does not show the whole day as intended, and dragging behaves oddly. The demo playback ticker also changes the cursor and window from a background thread. The timeline should show the full 24 hours at its first scale, a day-wide window should not pan, and the ticker's updates should happen safely alongside touch handling.

Today `mTimeSpan` starts at 0, so until something recomputes it the slider treats its window as zero seconds wide. Calling `setCurPlayTime(20000)` and then dragging should leave `mStartTime` at 0 when the window covers the whole day, but a zero span probably lets the window position drift or yields degenerate drawing. I'll initialise the span to 24 * 60 * 60, which matches the day length the ticker already wraps at, so the first scale truly is the full day. A test should lay out the slider, set a play time, drag across it, and assert that `mStartTime` stays 0.

Separately, the `TimerTask` in test() runs `setCurPlayTime` and modifies `mCurPlayTime` on the Timer thread. Meanwhile the UI thread reads and moves the same window state in touch handling. `postInvalidate` only protects the redraw, not those fields. Wrapping the tick body in `post(...)` runs each tick on the UI thread. That is simpler than adding locks to every field the touch code touches. The existing `postInvalidate` in the time setter can stay. Its comment should say it allows callers from other threads, since the ticker no longer depends on it. The first tick still fires after 1 s and repeats every 100 ms.